In the board's touch listener, the local that holds the hit exit-dialog actor is named `button1`. That reads like a numbered leftover, and it is confusingly close to the `button` parameter, which is the pointer button. Renaming it to say what it holds, the touched actor, would make the handler easier to follow. Behaviour must not change.

Today, when the primary button is pressed, `a(x, y, button)` hit-tests `parent.game.exitGroup`. If the result has a name in `d`, it pulses the attached label `r` and the actor itself from 0.95 back to 1.0. Once that pulse ends, it runs a `ChoiceRunnable` on the same actor. The local is called `button1`, and right beside the `int button` parameter that invites misreading. I'm renaming it to `touched`. That says plainly that it is whatever actor the hit test returned, not necessarily a button. I'd rather do that than reuse `button`, which is already the parameter's name in the same method and would not compile.

This is purely a rename, and every use of it in the handler has to move with it, including the argument passed to `ChoiceRunnable`. The dialog runnable is getting a matching cleanup, where `s` becomes `name`. No test should change outcome: the pulse timing and the choice dispatch stay the same.